The dispatch lambdas in app.dispatch, such as TextLayoutFunction and TextFieldFunction, still refer to the composer context and flag-update helper through the compose package. Those references need to point at the types the rest of the build now expects, so that these functions compile and link against the current runtime. Their behaviour, including the forced low flag bit, must stay exactly as it is.

Today, in TextLayoutFunction's invoke, both the case 0 branch and the default branch cast composerArg to ComposeContext. Each then computes flags through ComposeFlags.updateFlags: case 0 passes $withRetry with bit 0 forced on, and the default branch passes $prevToken with bit 0 forced on. TextFieldFunction does the same thing with $term. The composer context and flag helper the surrounding code now works with are probably Q.p_2 and Q.d_2.V, which have unclear names. I want to switch the cast and the flag call to those, drop the two compose imports, and leave everything else alone. That includes the argument to the flag call, the unused changedArg check, and the later calls. I'm not adding a wrapper or alias back to the compose names, because every caller would then need to keep that layer alive.

One thing still needs checking: Q.d_2.V should have the same semantics as updateFlags, so that a stored 4 still yields 5 and 6 still yields 7, as the comments say. The other dispatch functions that are not touched here probably need the same rewrite. A test should invoke each branch and assert that the flags value reaching the callee is unchanged.